The mouse-button long-press listener keeps its press flag and pending long-press runnable in the project's own small holder classes (`PressFlag`, `RunnableSlot`). The Kotlin side of the app and the deferred-callback dispatcher increasingly use Kotlin's standard mutable reference holders instead. Two holder families for the same job mean the listener and the code that builds or reads its state can disagree about types, and a mismatch only fails at runtime.

Move this listener onto the standard Kotlin reference holders. Taps, 500 ms long presses and cancelled gestures must behave exactly as they do today.

Today `MouseButtonLongPressListener` holds a `PressFlag` and a `RunnableSlot` that it shares with the runnable it schedules. On a down it gives haptic feedback with constant 3 and clears `pressed`. It then builds a `DispatchRunnable3` of kind 9 with the flag, the view and `$onLongPress`, stores that in the slot and posts it with a 500 ms delay. On an up it removes any pending runnable from the view's handler and empties the slot. It reports `$onClick` only if the flag is still false, then resets the flag. A cancel does the same cleanup but never clicks. Any other action returns false.

The problem is in the hand-off. The flag is read back inside `DispatchRunnable3` through a cast on an untyped field, and that dispatcher is moving to `Ref.BooleanRef` for kinds 9 and 10. It is also moving from `Action` to `Function0` for the callbacks. If this listener keeps passing a `PressFlag`, the cast in kind 9 throws as soon as a long press fires, and the compiler never warns. The multimedia panel, another builder of this kind of state, also creates `BooleanRef` and `ObjectRef` directly, and the maximize button listener takes them in its constructor. So the simplest consistent state is one holder family everywhere.

I could keep the custom types and convert at the boundary, or teach `DispatchRunnable3` to accept both. Either way keeps two parallel vocabularies and a cast that depends on who built the object. Using `Ref.BooleanRef` and `Ref.ObjectRef` instead matches what Kotlin lambdas capture naturally. The field names `$pressState` and `$pendingHolder` and the constructor order stay as they are, and access becomes `.element`. I also import `Function0` from `kotlin.jvm.functions` so the callback fields clearly refer to the standard function type.

The edge cases are mostly unchanged. `ObjectRef` is used raw here, so the pending value still needs an explicit cast to `Runnable`, and the null check before `removeCallbacks` must remain. The flag is still cleared on every down, so a long press in one gesture cannot suppress the click of the next. I also need to make sure the kind-9 runnable and this listener share the same `BooleanRef` instance, not a copy. The place where `MouseButtonsView` constructs this listener still needs a look, because it must now pass `BooleanRef` and `ObjectRef`. Any leftover uses of `PressFlag` and `RunnableSlot` elsewhere need checking too.

Tests should pin down four cases. A release before 500 ms gives exactly one click and no long press. A hold past 500 ms gives the long press, and the following release gives no click. A cancel gives neither and leaves the slot empty. After a long press, a fresh quick tap still clicks. A test that fires the posted runnable also guards against the flag cast failing at runtime.